The bonus promo presenter does not compile cleanly because several of its imports use short, unclear package names (a6, e6, jj, k80, s9, x5) that do not match where BonusItem, FeatureGamesManager, LuckyWheelInteractor, TestPrefsRepository, AppSettingsManager and TorsaRiaManager live. The imports should resolve to the real packages, matching the other game presenters, so the module builds and stays readable.

The presenter's body is fine. The problem is its import header, which points at packages like e6.FeatureGamesManager and x5.TorsaRiaManager, and those names do not tell anyone where the types live. The other presenters being fixed alongside it import the same types from concrete paths: FeatureGamesManager from com.drarorix.gamesui.di, TorsaRiaManager from com.drarorix.gamesmodel.games.managers, AppSettingsManager from com.melvorix.onexcore.domain, TestPrefsRepository from org.melvorix.slots.settings.prefs. I point this file at those same packages. BonusItem goes under org.melvorix.games.stock.bonuses and LuckyWheelInteractor under com.melvorix.torsaria.features.luckywheel.managers. I'll check that those last two really live there.

I could add typealiases or keep shim packages with the old names, but that keeps the confusing names and splits one type across two import paths. Using the real package directly is clearer. The aliased imports (GameType, BonusData) keep their alias names so nothing in the body changes. I leave v5.FavoritesManager, fu.CasinoUrlDataSource and hu.GameTypeFactory alone for now, though they probably need the same look later. Nothing here changes behaviour, so the check that matters is that the module compiles. A smoke test that constructs the presenter would also confirm the injected types resolve.